In the ordering tab of the My Orders screen, a list row that is reused for a different order keeps the previous order's action state. After an order is cancelled and the ones below move up, a delivered order's meal that was already confirmed can show a stale state or button. After the list reloads on return to the screen, an unpaid order placed where a paid, accepted order used to be can come up without working Cancel (取消) and Pay (付款) buttons. Each row must always show, and enable, exactly the actions that belong to the order it currently displays.

The ordering list in MyOrderingFragment is a ListView, and its adapter probably reuses convertView rows. The per-order controls are evaluation (取消), pay_bt (付款), and the per-meal confirm buttons such as breakfast_bt with breakfast_state_tv. They seem to be shown, hidden, relabelled or disabled only on the branch that applies to the current order, and never put back on the other branches. So a row that once showed a paid, accepted order keeps its Cancel and Pay buttons hidden or disabled when an unpaid order is later bound to it. In the same way, a row's meal-confirm state can belong to whatever order sat there before. Cancelling an order, and the reload on pause and resume, are the two points where orders shift onto rows that already have state.

I plan to make binding set every view's visibility, text and enabled state on every pass, for all order states. That covers unpaid, accepted and delivered, and each meal of a delivered order, whether confirmed or not. I prefer this to turning off row reuse or inflating a fresh view each time. It keeps the adapter's recycling and fixes the real fault, which is state left over from a partial bind. The click handlers also need a look. They should read the order from the current position or tag, not from something captured when the row was first made, or a reused row's buttons could act on the old order.

The tests should pin down two cases. First, confirm breakfast for B on the third row, then cancel F on the first. B should move up to the second row and still show "已确认" with its confirm button hidden. Second, show A (paid, accepted) below F, then save a new unpaid order through DingCanApi.saveOrder. After pause and resume, the second of four rows should carry F's order id with "取消" and "付款" both shown and enabled. That needs ActivityController to drive the lifecycle.